The slot type overrides give one shared parameter different names. The boolean of getEventIntentFilter is called forRegister, register, global, continuousMode or eventByType, and the last Object parameter of getValue has many names too. This makes the contract hard to read and easy to misuse. Every implementation should use one name that says what the value means.

Right now the boolean that RecentApplicationType.getEventIntentFilter receives is named forRegister. When it is true, the method builds a filter for package removed and package added events. The sibling toggle types name the same boolean forRegister, register, global, continuousMode or eventByType. ApnToggleType's getEventUris calls it global as well. Their comments also disagree: some talk about registering, others about per-widget versus global receivers. The last parameter of getValue is called initValue here, and oldValue, parentValue, rawData or intentValue in other files. The flag really means "the desktop is visible", so I am renaming it desktopIsVisible everywhere. I am renaming the Object parameter to listener so all types match.

This is only a rename. Behaviour stays the same: each branch keeps its condition, and the getValue bodies already ignore the argument. Comments that mention registration or global receivers need rewording so they describe visibility instead. Call sites still need a check that they pass visibility and nothing else. A test should confirm that each type still returns a filter, or null, for true and for false exactly as it does now.